The class that holds what the music library's parts share from the app (its Context and the analytics tracker) has an unclear name, and the playlist store keeps it in a field called playerController, which misleads readers. Give the type and its uses names that say what it holds.

Today PlaylistStore takes an i0_2 in its constructor and stores it in a public field named playerController. That class only holds a Context and an AnalyticsTracker, the shared pieces of the music library. It does no player control, so both the type name and the field name hide what it is. I am renaming the class to LibraryDependencies and calling the field and constructor parameter dependencies. I could keep the old field name to limit churn, but a field named playerController on a bag of dependencies would keep the confusion in place.

The type rename reaches every user. AppComponent's factory becomes createLibraryDependencies, along with its comment, and ServiceProvider, ListenerRegistry, the session stores and the test fixture need the new name. ListenerRegistry's own field can keep its old name for now, though it deserves the same treatment later. I should also check whether anything reads PlaylistStore.playerController by name. A build and the existing fixture should confirm that construction still works, since behaviour does not change.